In offline mode the pregnancy search is blocked by the online check, so users cannot search without a network. Separately, if the user leaves the screen before a search completes, the completion handling crashes. Searching should work offline, and leaving mid-search should not crash.

Right now search() returns early whenever isOnLine() fails, even when MyApplication reports the app is in offline mode. In that mode the search presumably works from local data, so the connectivity check should apply only when not offline. I'll guard it with !MyApplication.getInstance().isOffline() rather than editing isOnLine() itself, since other callers probably rely on it as it is.

The other problem is the completion path. stopProgress() cancels progressDialog without condition. Once the fragment is detached, the dialog has probably already closed along with its window, and cancelling it again throws. I'll skip the cancel when getActivity() is null. The success branch also calls getActivity().setResult() and finish(), which would throw a null pointer exception after detach. It should use the ctx it already holds instead. I still need to check where ctx is assigned and that it is the hosting activity. A test should cover an offline search going ahead without a network, and a search that completes after the activity has been destroyed without crashing.